The timer action screen shows the wrong set of checked scenes. Scene replies from the selected device are often dropped, because the device address is read wrongly. When more than one scene reply arrives, the checked scenes from earlier replies pile up instead of being replaced. The scene listener also stays registered after the screen closes. Each reply should show exactly the scenes it names, for the right device, and the listener should be released when the screen goes away.

The handler for the custom-scene event works out the sending device as ((args[3] | (args[4] << 8)) & 0xff). The mask is applied after combining the two bytes, so the high byte is thrown away. Any mesh address above 0xff never matches mDeviceBean.getMeshAddress(). Also, args[3] is not masked before the OR, so a negative byte sign-extends. I will mask each byte on its own and then shift the high byte, the same way decid is already built from args[16]/args[17]. After that, both the "performed" path and the path that reads params[6]/params[7] add scene ids to mDatas, one for each set bit in the 16-bit mask. Nothing in that code empties mDatas first, so a second reply adds to what the first left behind.

The fix is to clear mDatas just before each decid loop, so that the list mirrors only the latest mask. I need to check that the adapter is notified after the loop, or the cleared list will not show. Finally, onDestroy unregisters from EventBus but not from mMyApplication. I will call removeEventListener with the same "com.telink.bluetooth.light.CUSTOM_SCENE" key, so a destroyed fragment stops getting callbacks. Tests should cover three things: an address such as 0x0102 matching, a byte of 0x80 or higher in args[3], and two replies in a row where the second has a smaller mask, which should leave only the second reply's scenes.